The company profile screen (the one titled "个人主页" that shows an applicant's avatar, completed orders and a paged list of evaluations) calls its image loader, app utilities, list adapter and load-more handling through short, meaningless identifiers such as `a_2`, `c_2`, `B().y(...)`, `V(...)` and `e0(...)`. Nobody can tell what these calls do without looking elsewhere, and they are hard to check against the libraries' documented APIs. I want the screen to use the libraries' real, readable API names, matching the other activities being cleaned up, so the code can be read and maintained. Behaviour should not change.

Right now this activity does its work through identifiers whose meaning I can't tell from their names. `a_2.j(intent)` starts the activity, `a_2.h(this)` returns the app component (its `.f()` gives the image loader, and the same object goes into the `CompanMainPresenter` constructor), and `a_2.a(recyclerView, layoutManager)` configures the list. On the adapter, `B()` is the load-more module, with `y`, `v`, `x`, `p` and `q` as its setters and completion calls, while `V`, `e`, `O` and `e0` set the list, add data, set the empty view and turn off clerk scoring. The avatar goes through a project-local `ImageConfig` builder and `imageLoader.b(...)`. The code works, but a reader has to guess each call from how it is used.

The sibling activities being tidied at the same time, the wallet, leave-detail and ding-detail screens, already map these names to the Arms utilities (`ArmsUtils.startActivity`, `ArmsUtils.configRecyclerView`) and to the quick-adapter load-more API (`getLoadMoreModule`, `setOnLoadMoreListener` with `onLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd`, `setList`, `addData`). So I'll use exactly the same mapping here rather than work out a new one. That keeps every screen consistent and lets each name be checked against the others.

There are a few parts specific to this screen. The app component comes from `ArmsUtils.obtainAppComponentFromContext(this)`, and `imageLoader()` on that component gives the `ImageLoader` field, which then uses `loadImage` in place of `b`. For the avatar I'll switch to `ImageConfigImpl` from the project's image utilities and to the `de.hdodenhof` `CircleImageView`. I still need to check two things. First, that `ImageConfigImpl.Builder` has `url`, `placeholder`, `errorPic`, `isCircle` and `imageView`. Second, that the layout's avatar view uses the same `CircleImageView` class, since the bound field type has to match it. `EvaluationAdapter` is project code, so I need to confirm that `setUseClerkScore` really is the method that `e0` stood for and is visible from here.

The pure-rename approach matters more than it might seem. I'll keep every call in place and swap only names, not behaviour. `showLoadMoreError` will keep calling the load-more module's end call, as it does now with `q()`. `appendEvaluations` and `showEvaluations` will keep their current replace-versus-add split through `setList` and `addData`. Whether any of these pairings is right is a separate question and belongs in its own change, not one meant to be behaviour-neutral. The load-more listener still builds its params with `ParamsBuilder.ofValues` as `false` plus `applyPerson.getId()`, and auto-load stays on while not-full-page loading stays off.

Edge cases stay as they are. `initView` still reads the `applyPersonBean` extra and calls `getId` right away. As the existing comment says, that throws if the screen is opened without going through `launch`. The empty view still reloads on tap and shows "暂无数据". The listener passes `CompanyMainActivity.this` explicitly because it is an anonymous class, and that has to stay.

For tests, compiling is most of the check, because any mismatched method name fails the build. Beyond that, a test should pin down four things. First, `launch` puts the bean under `applyPersonBean` and starts the activity. Second, triggering load-more calls `getEvaluation` with `false` and the applicant's id. Third, load-more completion and the error path reach the load-more module's complete and end states. Fourth, the avatar is loaded as a circle with the launcher icon as both placeholder and error image.